A name containing an apostrophe or a backslash, such as O'Hara \ Co, does not behave correctly everywhere. On MariaDB, doubling the quote is not enough, because the backslash is treated as an escape. Saving the name through a card, refusing it when repeated, and finding it with a picker's search should all work the same on SQLite and on MariaDB.

Today the cursor takes a finished SQL string. On SQLite it calls rawQuery with null selection args. On MySQL it builds a plain scrollable, read-only Statement and runs executeQuery on it. Callers therefore splice user text into literals themselves. The search edit doubles single quotes, but on MariaDB a backslash inside a literal still acts as an escape, so a name like O'Hara \ Co can break the literal or match the wrong thing. Adding more escaping per dialect would be fragile. Instead I want the values to travel separately as the ? marks' values. The cursor gets a trailing varargs of strings. On SQLite it passes them to rawQuery, or null when there are none, so existing callers keep their behaviour. On MySQL it prepares the statement with the same scroll and concurrency flags, keeps it in st so the existing cleanup still closes it, binds each arg with setString at i+1, and executes. The rs.last() count logic stays the same.

Beyond this file, the args have to be threaded up through rawQuery and the getValue, getCount and getValueGuid helpers. The search edit's where clause has to use ? with args in matching order. The list adapter only receives a connection and SQL, so it probably needs a connection that carries the values with it. A test should save, repeat and search for a quote-and-backslash name on both SQLite and MariaDB.